The stable row in the fixed-odds bulletin no longer builds because the fields of its layout binding now have clearer names, such as horseNameText, jockeyNameText, notRunningText and ratioText. The view holder still refers to the old field names for the separator, the uniform image and the "not running" label. It needs to use the current names while each row looks and behaves exactly as before.

StableViewHolder.bind fills every view on each call because holders are recycled. It hides the separator on the last row of a group. It shows the default jockey image when uniformUrl is null or empty and otherwise loads the URL. It picks the text colours from isRunning and the winning state, and it shows the not-running label only when the runner is not running. Three of those views are reached through names the binding probably no longer exposes: viewSeparator, imageViewUniform and textViewNotRunning. The binding class now implements ViewBinding and uses descriptive local names like imageView and notRunningText, so I expect its fields to be separatorView, imageView and notRunningText. I should confirm that against the binding's declarations. The rest of the bind logic already uses the new-style names (horseNameText, jockeyNameText, ratioText) and stays as it is.

I only rename the three references. I don't restructure bind, so the recycling guarantees hold: the separator, the image and the label are still set on every bind. Other screens in the same feature are being moved to renamed binding fields too, so I'll grep for any remaining old names. A test should bind two models in turn to one holder and check three things: the separator hides for isLastInGroup, an empty uniformUrl falls back to default_jokey after a row that had a URL, and notRunningText is visible only when isRunning is false.